When the change-password screen is recreated, for example after a rotation or after the process is killed in the background, the flow breaks. A duplicate password fragment gets stacked over the restored ones. The restored fragments no longer call back into the activity. The new password the user already typed is lost before the verification-code step. Recreation should resume exactly where the user left off.

In onCreate the activity builds its presenter and then always creates a fresh ChangePasswordFragment. It adds it to R.id.fragment_container with its simple class name as the tag and puts it on the back stack. On recreation the fragment manager has already restored the previous fragments and back stack, so this adds a second password fragment. The restored fragments keep no reference to the activity as their listener, so their callbacks go nowhere. mNewPwd is a plain field and comes back null, which probably breaks the later submit that needs it after the code is verified.

My plan is to branch on savedInstanceState. When it is non-null, I read the password back from the bundle and look up the restored fragments by tag. I reattach the activity via setChangePasswordListener and setVCodeInputListener, then return early so no new transaction runs. The VCodeInputFragment is looked up by the literal tag "VCodeInputFragment". I still need to check that this matches the tag used where that fragment is added. A null check is needed because that fragment only exists once the user has reached that step. I also override onSaveInstanceState to store mNewPwd; a null value is fine here. Re-creating the fragments in place would lose the back stack and their input, so reusing what was restored is better. A test should rotate the screen on each step. It should check that there is a single password entry on the back stack, that the listener callbacks still reach the activity, and that the new password survives.